The booked-stay test and the contactless check-in test each repeat the same loop. The loop scrolls a RecyclerView through every position, idles the main looper, and picks up a bound row. The copies differ slightly, and one of them finds the "Double room" name before the scroll. All of them should share one way to walk a list's rows as they are bound, so the tests stay short and agree with each other.

Today the booked-stay check loops over the adapter's positions and stops once a visible "Double room" TextView shows up anywhere in the list. It looks before the first scroll, so a row that is already laid out counts. It then climbs the parent chain to find the row whose parent is the list. ContactlessCheckInTest does the same scroll-and-idle twice, and allTexts in the shared helpers does it again. I want one helper, boundRows, that lazily yields each position's itemView after scrolling to it and idling. It has to be a Sequence so that first stops scrolling at the match.

Here the row becomes the first bound row whose texts include "Double room". The name view is then searched inside that row, so the parent climb is no longer needed. A null view holder for a position is skipped. The check that no shown text sits above the name stays the same. The Looper and shadowOf imports fall out of ContactlessCheckInTest.